The track-info callbacks still point at the Audioplayer_1595000877_2973b67925 activity and its static helpers. They need to work with Audioplayer_1594992093_441dba4ec1 and its fields and methods. Until then, opening track info for an item cannot reach the current activity.

TrackInfoLoadCallback currently implements TrackInfoTask.Callback and is built with an Audioplayer_1595000877_2973b67925 owner. Its onLoaded takes a LoadResult and hands it to the static Audioplayer_1595000877_2973b67925.onTrackInfoLoaded(owner, item, result). The activity it needs to serve is Audioplayer_1594992093_441dba4ec1, and that class's loader reports through NetworkBaseTask.LoadListener with a StreamInfo. I retype the owner field and constructor, switch the interface and the onLoaded parameter, and call owner.showTrackInfo(item, loadResult) directly. I don't keep a static bridge, because the new activity exposes an instance method. The other overridden method in this class isn't affected by the switch and stays as it is.

The same move happens in the sibling classes. DialogInfoCallback becomes a TrackInfoCallback with onTrackInfoLoaded. It and ResetInfoRunnable now set trackInfoTask, pendingTrackInfoItem and trackInfoScrollY on the owner instead of calling the removed static helpers. ToastErrorRunnable only needs its owner type changed. I still need to check that showTrackInfo accepts a null StreamInfo and that NetworkBaseTask.LoadListener has exactly the methods overridden here. A test should pin down that onLoaded passes the same item and StreamInfo through to showTrackInfo on the owner.